The app-wide component declares its singleton holders and its view-model provider map with the opaque type M5.c_2. A reader cannot tell that these are providers. The same opaque type also shows up in the activity bindings, the factory and the screen component. Coroutine lambdas across the app have a similar problem with y6.C_2, which stands for a coroutine scope. We want these references to use the real, recognisable library types, so the dependency wiring and coroutine code read plainly and stay consistent from file to file.

AppComponent keeps eight fields: premiumRequestStore, billingManager, iconRepository, httpClient, iconPackCatalog, wallpaperCatalog, iconRequestDao and requestRepository. Each one is typed as M5.c_2 of some class. viewModelProviders() builds a HashMap from class names to M5.c_2 and fills it with lambdas such as the one that constructs ApplyViewModel from application, iconRepository.get() and billingManager.get(). So M5.c_2 is clearly a single-method provider with get(). The name says nothing, and it has spread. ModuleBindings.getHiltViewModelMap returns the same map type, Factory implements it, and Component holds a field of it.

My plan is to replace the type with dagger.internal.Provider, imported at the top of the file, and to use it for both the fields and the map's value type. I am not adding an alias or a wrapper interface, because a second name for the same thing would bring the confusion back. The lambdas in viewModelProviders stay as they are. They compile against any interface whose single abstract method is get(), and I expect Provider to fit that shape. I should confirm this and check that nothing else needs M5.c_2 specifically.

The callers have to move in the same step. getHiltViewModelMap must return Map<String, dagger.internal.Provider<?>> or it will fail to compile. Factory and Component must switch too, and whatever consumes getHiltViewModelMap probably needs a look as well. Alongside this, I'll swap y6.C_2 for kotlinx.coroutines.CoroutineScope in the coroutine lambdas' invoke casts and in RequestSummaryContent. I'll also use kotlin.io.FileWalkDirection.BOTTOM_UP in ClearCacheCoroutine. Behaviour should not change. A test should check that viewModelProviders returns a fresh view model from each get() for every registered class name, and that getHiltViewModelMap hands back those same entries.